The test that checks settings are read from web.xml only covers the base directory and maximum file size. It never checks that entries meant to be hidden, such as a private folder or dot-underscore files, stay out of a directory listing. That behaviour could regress unnoticed.

The test settingsComeFromWebXmlAndRequestsAreLogged asserts that CommonConfig.BASE_DIR sits under the selranix.test.dir property and that MAX_FILE_SIZE is "1K". It then logs in as admin and checks that the login was logged and the admin page renders. So the hiding rules configured for the test deployment are not exercised at all. I want to extend this test rather than write a new one, because it already runs against the web.xml configuration and already has an authenticated session.

Before logging in, I create three files with the existing file helper: one inside docs/private, a docs/._hidden file and a plain docs/public.txt. After login I request Dir=docs. The listing must contain public.txt and must not mention "private" or "_hidden". Including an ordinary file guards against a listing that passes only because it is empty or broken. The private case covers a hidden directory, and the ._hidden case covers a file-name prefix. I still need to check that the test web.xml actually defines both hiding patterns, since this test relies on them.